Chat folders can be made in the folders' settings, but the home chat list ignores them: it always shows all chats, with no way to look at just one folder's chats. The list should show the user's folders as tabs, all chats first, and picking a tab should show that folder's chats. A tab's menu should lead to the folders' settings, and users who have no folders yet should see a hint that leads there. If the folder being shown has since been deleted, the list should fall back to all chats. The archive list stays as it is.

Right now ChatListFragment, in onViewCreated, picks a DialogRepository once. For the archive it builds a new DialogRepository over actor.dialogsApi with DialogRepository.ARCHIVE_FOLDER; otherwise it takes actor.dialogs. It hands that to a DialogListController, and the list stays on it for the life of the view. Nothing records which folder the user is looking at, and nothing can change it later. So even though folders now exist on the server with ids kept on the device, the home list has no way to show one of them.

The fragment needs to own "which folder is shown" as state that the top bar can both read and change. I'll keep it as a MutableStateFlow<Integer> that starts at DialogRepository.MAIN_FOLDER. I'll expose it read-only through folder() so ChatListTopBar can collect it in Compose and highlight the right tab. A StateFlow suits this because Compose can collectAsState it directly. Because it is a field on the fragment and not on the view, it outlives a view being destroyed and recreated, for example when the user comes back from the folders' settings. That is the case where a stale id matters.

To switch folders I could rebuild the whole controller and adapter, but that throws away the selection view model's wiring and the list binding. The controller now holds its repository in a flow, and bind reloads on every emission. So showFolder only sets the state and calls controller.showFolder with the new repository, and the bound list reloads by itself. A small static folderRepository helper maps an id to a repository. MAIN_FOLDER maps back to the shared actor.dialogs rather than a fresh instance, so "all chats" behaves as before. Any other id gets a new DialogRepository over actor.dialogsApi, the same way the archive's is built.

The edge case is deletion. When the view is created, and only when it is not the archive, I check the current id against FoldersFragment.folders(requireContext()). If no pair's first element matches, I reset the state to MAIN_FOLDER before choosing the repository. The archive path is left untouched.

To open the settings, openFolders shows the fragment from FoldersNavigator().createFragment() through BaseFragmentActivity.showFragment. The top bar calls it both from a tab's menu and from the no-folders tip. Alongside this, ChatListTopBar gets its tabs and tip, and DialogListController becomes switchable. I also update the class doc to mention the folder tabs.

A test should cover several things. Calling showFolder makes the controller reload from the new folder's repository. MAIN_FOLDER gives back actor.dialogs. folder() reflects the last id chosen. After the shown folder is removed from the stored list and the view is recreated, the list falls back to all chats. The archive list never looks at the folder state.